The network type in app.network is being renamed from NetworkStatus to NetworkState. The main screen state builder and MainScreenViewState still refer to the old name. Every consumer should use NetworkState so the project compiles and uses the name consistently.

StateEmitter.emitMainScreenState takes the array of twelve combined values and casts index 1 to NetworkStatus before building a MainScreenViewState. MainScreenViewState declares its networkStatus field with that type too. With the type renamed to NetworkState, both spots must move together. Otherwise the import fails, or the cast and the field disagree. I am only swapping the type name in the imports, the cast and the field type. I am keeping the local variable and the networkStatus property name, because renaming the property would ripple into every reader of MainScreenViewState for no real gain. A typealias for the old name is a possible alternative, but it would keep two names alive, and the goal is one name.

The cast is unchecked at compile time. If whatever flow feeds index 1 still emits something else, it fails at runtime with a ClassCastException. So I still need to check that the producer of that slot emits NetworkState. A test should combine the sources and assert that the emitted MainScreenViewState carries the NetworkState value unchanged.